Our Robolectric UI tests for customers, calls, positions and recommendations all lean on a helper class that lives in the position test package. Customer and call tests reach into that package just to start an activity, read a label, find a list row or click a view, and every setUp needs a separate reset call besides logging in. This couples unrelated test suites to the position folder and is easy to get wrong. I want these UI conveniences offered by the shared test backend, with one setup path, and the existing tests should pass unchanged in what they assert.

Right now each of these suites calls `PosUi.fresh()` in setUp after `TestBackend.start()` and `TestBackend.login(...)`. Its helpers do the work: `PosUi.host()` gives a plain activity to launch from, `PosUi.next(host, X.class)` turns the next started intent into a running activity, `PosUi.start` builds an activity from an intent, `PosUi.text(activity, id)` reads a TextView, `PosUi.row` finds a RecyclerView row by its text, and `PosUi.click` performs a click. CustomerTest imports `com.ixnetor.rnss.home.position.PosUi` only for this, and CallTest does too. Nothing about customers or calls belongs in the position package, so the dependency points the wrong way.

Every test already goes through `TestBackend` for the store, `settle()` and login, so I am putting the UI helpers there. I will not move `PosUi` into a neutral package. Keeping two entry points means remembering which one to call for what, and keeping the separate reset step. With `TestBackend` as the single entry, `start(Class, Intent)`, `next(host, Class)`, `text(View)`, `row(RecyclerView, String)` and `click(View)` sit next to the backend they drive.

I am deliberately giving the text helper a `View` argument rather than an activity plus id. Some assertions read views that aren't plain TextViews, for example the `cb_whole` checkbox in the position search test, and a view argument handles any TextView subclass. Call sites become `TestBackend.text(a.findViewById(...))`. That is a bit longer but plainer. The host activity becomes `TestBackend.start(Activity.class, null)`, so `start` has to accept a null intent and still build a bare Activity. The `detail`, `info` and `dialer` helpers then become `TestBackend.start(X.class, TestBackend.next(host, X.class))`. That means `next` should only return the next started intent, checked against the expected class, and `start` does the building.

Removing `PosUi.fresh()` is the riskiest part. Whatever state it cleared between tests now has to be cleared by the existing `TestBackend.start()` call at the top of setUp, or the next test can see a leftover activity or intent. Several tests depend on that state being clean. `shadowOf(a).getNextStartedActivity()` must return the intent this test started, `ShadowToast.getTextOfLatestToast()` must return the toast just shown, and `ShadowDialog.getLatestDialog()` must return the dialog just opened. I still need to check exactly what `fresh` reset and fold that into the backend startup.

Other work follows from this. All four suites, customer, position, recommend and call, switch over. Imports that are no longer used go, such as `PosUi` in CustomerTest and CallTest, `Dialog` in RecommendTest and `TextView` in CallTest. After that I need to check whether anything else still references `PosUi`. If nothing does, the class can be deleted rather than left behind as a second, outdated way to do the same thing.

The existing tests are the specification here, since none of their assertions change. The label checks such as "共2个客户" and "20.00%", the row lookups, the toast messages and the store rows written by certification and return visits should all pass exactly as before. Running the suites in one JVM, in varying order, is the real check that setup without the separate reset still isolates each test.